The Robolectric start test, which covers consent, splash, the main screen and its tabs, does not build or run against the current code. It calls UserSettings as if it had static methods, but from Java the methods are reached only through its INSTANCE. It passes a java.time.Duration to ShadowLooper.idleMainLooper, and that overload may not be available to these tests. It also starts under Robolectric's default application, not the app's own, so start-up set-up probably never runs. The test should compile, run under the real application class and keep checking the same start-up behaviour.

Right now StartTest reaches UserSettings through static-style calls, UserSettings.isFirstFlag() and UserSettings.setFirstFlag(true). UserSettings behaves like a Kotlin object, so Java code has to go through its INSTANCE to reach those members. The idle helper loops five times per requested second, advancing the main looper by a Duration of 200 milliseconds and sleeping 40 milliseconds each pass. The Duration overload is probably the cause of the build trouble, because the time-unit form is the one the other launcher helper is also moving to. The runner has no @Config, so Robolectric builds a plain Application and whatever MyApplication sets up on start is probably missing when the splash and main activities come up.

The fix stays inside the test. I switch the calls to UserSettings.INSTANCE rather than adding @JvmStatic to the Kotlin side, because that would mean changing production code only to suit one test. The looper call becomes idleMainLooper(200, TimeUnit.MILLISECONDS), which advances the clock by the same amount, and the java.time.Duration import goes. I use the fully qualified TimeUnit to match the AppLauncher helper, which makes the same switch with one-second steps. Adding @Config(application = MyApplication.class) makes the activities start the way they do on a device. It also means MyApplication's onCreate now runs in every test, so anything it starts, like network clients or ad set-up, has to work with the local server. I still need to check that.

The assertions stay as they are. The first-run test still expects the splash to hand off to MainActivity, the first flag to be set, and the bottom bar to hold four tabs. The tab test still pre-sets the first flag and taps tabs. Other tests change alongside this one: the expected ad location list in the network backend test changes, and HomeAudioFragment's permission dialog callback is now named agree. Any test that drives that dialog should be checked for the new name.